The email-notification repository's factory still casts its dependency to the broad AlertsApi, but the repository now expects the dedicated alerts API for creating email notifications. Because of this the wiring throws ClassCastException or fails to compile. Index 0 should supply the correct narrower API so that alert creation works again.

RepositoryFactory is a Provider that switches on `index`. For case 0 it takes `delegate.get()`, casts it to AlertsApi and passes the result to the CreateEmailNotificationRepository constructor. The comment in the class says that a cast mismatch throws ClassCastException. So if the repository now takes CreateEmailNotificationApi from the alertsapi package, the cast at index 0 is wrong. It has to cast to CreateEmailNotificationApi, and the import must be added. I keep the local name alertsApi so the edit stays small.

I am not adding an adapter or keeping AlertsApi and converting it, because the factory only casts and forwards. The real fix is that the delegate for index 0 provides the new API type. Whatever binds that delegate probably needs a look so that it yields a CreateEmailNotificationApi. After that, the AlertsApi import may no longer be used here. Case 1 and the others stay the same. A test should check that index 0 with a CreateEmailNotificationApi delegate builds the repository without throwing.